Preferences are reached through several differently named provider classes and accessors spread across packages. This lighting screen calls one flavour, and the equalizer regulator and the home-screen widgets each call another. That makes it hard to tell whether they all read the same store, and each new caller has to guess which one to use. I want a single preference provider in one package, with one way to get the shared instance, used everywhere, including this screen. Every stored key, default and visible behaviour on the lighting screen must stay exactly as it is.

This runnable sets up the edge-lighting screen. On the first visit, when "visitedLight" is false, it writes a batch of defaults. Some are fixed, such as rotSpeed 3, bordWidht 12 and wdTopRad 0. Others come from the border view width, from the hole seek bars' maxima, or from the screen size. It sets the "visitedLight" flag last. After that it restores every control from the same preferences, each read with its own fallback. Every one of these reads and writes goes through `PreferenceProvider.prefsFor(lightingActivity).prefs`, imported from the `preferences` package.

The problem is not in this file's logic. It comes from the way the provider is reached across the app. The regulator callback uses `preferences.PreferenceProvider.get`. One widget uses `provider.PreferenceProvider.getAppPrefs`. Another uses `m4.PreferenceProvider.getBasePreferenceProvider`. Nothing in the call sites says they share one backing store. I am moving everything onto a single `prefs.PreferenceProvider` with one accessor, `getInstance(context)`, and this screen becomes one more caller of it.

I could keep `prefsFor` as a forwarding alias, or hoist the provider into a local to shorten the many calls. I do neither. An alias leaves the same ambiguity I am trying to remove. Hoisting changes the shape of a long block that the comments describe in detail, including the ordering rule that the first-visit writes must come after the `setMax` calls and that "visitedLight" is written last. Swapping the import and replacing `prefsFor` with `getInstance` at each call keeps every key, default, fallback and statement order the same. The resolved instance also still exposes `.prefs`, so `getBoolean`, `getInt`, `getFloat`, `getString` and `edit().put...().apply()` keep working unchanged. `PreferenceWriter.setFlag` still receives that same `prefs` object.

The edge cases are the ones the comments already describe, and they have to survive. Each default is its own `apply()`, and the flag is set only after all of them are queued. The holeCenterX and holeCenterY values use integer division before widening, so an odd 1081 stores 540.0. The restore fallbacks, such as rotSpeed 2 and bordWidht 1, differ from the first-visit defaults and apply only when a key is absent. Both the hole height bar and the hole size bar restore from "holeHeight". An unrecognised "selectedSc" value leaves all four screen buttons unchecked. None of this depends on which accessor name is used. It does depend on `getInstance` returning the same underlying SharedPreferences that `prefsFor` did, which I still need to confirm in the new provider.

Other callers have to move in the same change, or the old classes cannot be deleted. The regulator callback switches from `get`, one widget from `getAppPrefs`, and the test widget from `getBasePreferenceProvider`. In that widget, `isServiceRunning` also becomes `isPostNotifPermitted`, which is a rename I want to double-check is meant to carry the same meaning. Further files probably reference the old packages too, so I will search for every import of the old provider packages before removing them.

A test should run this task on a fresh store with a known border width and check the stored values. For a width of 1080 the comment expects holeWidth 270, holeHeight 202, topSc 154, wdWidht 360 and wdBotRad 90, with "visitedLight" true afterwards. A second run with "visitedLight" already set should write nothing new and restore the controls from the stored values. It should also check that the disabled overlay is VISIBLE when isLighting is false and GONE when it is true, so I know the new accessor reaches the same store.